The soccer, baseball and proto UI tests each keep their own copies of the same steps: pressing 구매요청 and checking the PopupNFC message, and reopening a saved slip from the cart. These copies drift apart. Every game's tests should share one version of these steps, so a fix lands in one place.

Today the soccer tests call buyRequest and reopenFromCart from their package-private Steps class. buyRequest taps buy_request, expects PopupNFC to be the next started activity, and checks that every comma-separated token of strMessage is two hex digits. reopenFromCart opens ResultCart, taps the first row's btn_detailList and returns the next activity. The baseball tests have their own Slips.buy and Slips.reopen. The proto tests take nfcTokens and reopenFromCart from ProtoLongListTest. These are probably near-copies of one another, which is the duplication to remove.

I'll move buying and reopening into the shared Flow test helper, alongside click, next and text. Flow.buy returns the tokens, so proto can assert a count of 63 and the rest can ignore the result. The amount dialog helper also moves to Flow, so Steps keeps only id taps and savedType. In this test, buyRequest and reopenFromCart become Flow.buy and Flow.reopenFromCart. The assertions after each step stay as they are, so the existing runs are what prove nothing changed.